The hand-written serializer for a score's type is written against `ScoreType`, but the class that holds a name and an amount, and that `Score.scoreType` should carry, is `NamedItem`. The serializer and the types it reads and writes need to line up, so that scores round-trip through JSON with their named item intact. The file also needs to build even though it uses the serialization runtime's internal pieces.

Today `ScoreTypeSerializer` implements `GeneratedSerializer<ScoreType>`. Its `serialize` writes `value.name` at index 0 and `value.amount` at index 1. Its deserializer tracks `seen1` against the `0b11` mask, calls `throwMissingFieldException` if either element is missing, and finally builds `ScoreType(name!!, amount)`. The class actually meant to be serialized is `NamedItem`, which `Score` and `ScoreSerializer` need to reference as well. I'm keeping the element order and the required-field mask as they are and only changing the target type. The encoded form stays the same, so data already written under `b1` and `b2` still reads back. I'm not renaming the serializer object itself, because `NamedItem` binds to it by name through `@Serializable(with = ScoreTypeSerializer::class)`, and `ScoreSerializer` probably looks it up too.

The deserializer calls a two-argument `NamedItem(name, amount)` constructor, but the class declares a no-argument primary constructor, so I still need to check that a matching secondary constructor exists. The file uses `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and `throwMissingFieldException`, so I'm adding a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opting into `InternalSerializationApi`, the same way the sibling serializers do. A test should round-trip a `Score` with a `NamedItem` through `Json`, and should check that input missing `name` or `amount` fails with the missing-field exception.